Several menu screens show almost nothing. The ranking screen has a heading and a "返回" label but never lists any scores, and finishing a game records nothing, so there is nothing to list. The about screen shows only "返回" and not even the game's name. The help screen is blank apart from "返回", so players cannot learn the keypad controls for walking, aiming, lying down, shooting and jumping. I want finished games to enter a best-first top-five table that the ranking screen shows, the about screen to show the title, and the help screen to list the controls over a few pages.

The rank screen draws `rankTitle` in red and "返回" at the bottom, but `scores`, a five-element int array, is never drawn. `goToTitle()` only sets `state = 0`, so nothing ever writes into `scores` either. The about screen fills the background and draws "返回" only, and the help screen does the same. These features were never finished rather than broken.

For scoring I use `stage.tick` as the game's score, since that counter is what a run produces. At `goToTitle()` I walk the table from the top and carry the value down. Wherever the carried score is strictly greater than the entry, the two swap and the old entry carries on. This keeps the table sorted in descending order and drops the lowest score off the end, with no separate sort or shifting loop. Because the test is strict `>`, a tie does not push out an earlier equal score. A zero score never enters, because the array starts at zeros. I need to check that every way a game ends goes through `goToTitle()`. It probably also runs when the player quits from a menu, in which case a partial run would be ranked too. Nothing here persists the table, so it resets on restart.

On the rank screen I list each entry as its position and value in white below the heading, 22 pixels apart, before switching back to the purple "返回" colour. The about screen draws `gameTitle` centred at x 88. For help, I put the controls in a two-level string array, one row per page, and draw the page indexed by `selection`, 25 pixels per line. I still need to check that `selection` stays within 0–2 while on the help screen. If it keeps a larger value from the main menu, indexing the array would throw. The longest page has four lines, which ends well above the "返回" line at y 190.

A test should confirm that successive scores end up in descending order and that a sixth larger score drops the smallest. It should also check that a score equal to an existing entry lands below that entry. Each help page should render for every valid `selection`.